The calendar selector class in com.tubb.calendarselector.library is exposed under the unclear name a_2, and its methods all share the name a. Callers like the date chooser, the bus order screen and the month adapters are hard to read and easy to misuse. The selector and its methods should carry names that say what they are and do.

In this activity the calendarSelector field is typed as a_2 and is built with new a_2(calendarDays, 1). The range listener is attached through a call simply named a. The same overloaded a also takes a DaysSelectListener in the bus order screen and preselects a Day there. So callers can only tell which a is meant from the argument type, and a reader cannot tell from the call site what it does. The cleanest fix is to rename the class in the library to CalendarSelector and give each overload its own name: setRangeSelectListener, setDaysSelectListener and selectDay. Adding wrapper classes around a_2 would leave the odd name in place and double the surface.

This is a pure rename. The constructor arguments, here the month list and mode 1, stay as they are. Every import, field type, constructor parameter and call site has to follow: CalendarAdapter, MonthPagerAdapter.MonthItem, BusOrderMainActivity, and probably other files that still need a look. A build that compiles, plus a check that range selection still fires onInterceptSelect, is the main thing to confirm.